The window-restore test only checks that a closed and reopened window brings back the Tasks tab. That tab is cheap to restore and depends on no connection, so the test proves little. The restore path that matters to users is a collection view tied to a live connection, database and collection. The test should prove that such a tab comes back after the window is closed and reopened.

Today aWindowClosedAndOpenedAgainRestoresItsTabs opens the Tasks tab, saves state through StateManager, disposes the shell, opens a second window and spins until "Tasks" appears among the tab titles. That tab carries no connection. So the path in TabManager that runs checkConnections, which now looks up stored connections by id through ConnectionStore.getInstance().getEntry, is never exercised on restore. I want the test to open a real collection tab instead. I'll build a ConnectionEntry whose single ServerHost is 127.0.0.1 on the test server's local port. I'll open it through first.getConnectionManager().open, which returns a Connection. Then I'll insert a Document into shop.orders so the collection exists, call openCollectionView for shop/orders, and expect an "orders" tab in the second window.

Opening the connection and writing a document can throw checked exceptions, so the test method needs throws Exception. It also needs imports for Document and Connection. The entry most likely has to be known to the store for the restored tab's connection check to pass. Whether open registers it there still needs a look, because if it doesn't, restore would show an error dialog rather than the tab. The assertion still spins and prints the current tab titles on failure, and the second shell is disposed in finally as before.